The notification helper no longer compiles against the current database layer. It still calls MusicDatabase.getCacheDao(), getRecentlySongDao(), getPlayDataSongDao() and getDownloadDao(), but those accessors no longer exist, because the database object now exposes its DAOs directly as members. This breaks artist selection, the recently-played and most-played notification styles, and the downloaded-songs notification (style "6"). The notifications should keep producing the same content as before, using the DAO access the database now provides. The downloads case should still report the title of the last downloaded song and the count of downloaded songs.

The notification object reads several DAOs. findTopArtist and findArtistPair read cached artists through MusicDatabase.getCacheDao().getAll() and fall back to RecentPlayTracker.artistLog when that list is empty. The recently and most-played branches call getRecentlySongDao().queryList5() and queryList(), and getPlayDataSongDao().getMostPlayedSong(). The "6" branch calls getDownloadDao().getAll(). The database now exposes these DAOs as members named CacheDao, RecentlySongDao, PlayDataSongDao and DownLoadDao, so every getter call has to move to the member. The methods called on the cache, recently and play-data DAOs keep their names, so those call sites are a plain rename.

The downloads case is the one that needs more than a rename. The download DAO is now reached as DownLoadDao, and the downloaded songs come from getDownloadedSongs(). That call probably returns a list of a broader type, not only SongEntity items. The branch reads album.title and uses downloadedFiles.size as the count, so I filter with filterIsInstance<SongEntity>(). That keeps title access typed and makes the count cover only songs. If the list holds other entries, the reported number may differ from what getAll() gave before. Counting only songs fits the "downloaded songs" wording, but I should check what getDownloadedSongs actually returns. I could cast instead, but a cast would throw at runtime on any non-song entry.

Edge cases: an empty downloads list, or a list with no SongEntity, leaves lastOrNull() as null, so the let block is skipped just as it was for an empty list before. The artist fallback still triggers on an empty cache. The try blocks around the artist helpers stay as they are. lastOrNull now refers to the last song after filtering, which may not be the same item as before if the source list is mixed or in a different order. I should check how getDownloadedSongs sorts its results.

The changes stay inside this file. A test should confirm that style "6" fills both the title and the count placeholders from SongEntity data and skips the branch when there are no songs. It should also confirm that styles 9 and 10 still take their titles and artists from RecentlySongDao and PlayDataSongDao, and that the artist helpers fall back to the tracker when CacheDao returns nothing.